Magic numbers are scattered across the app: login origins, order statuses, order list types, HTTP auth codes and activity result codes. In the add-location bottom sheet, the login dialog is opened with a bare `0` whose meaning is unclear. These values should be readable and consistent so callers cannot drift apart.

In AddNewLocationBSFragment, openLoginDialog builds a SignInAndRegisterBSFragment with fragmentInstance(0). The 0 tells the sign-in sheet where it was opened from, but nothing at the call site says that it means "adding an address". Every other caller probably passes its own literal, so a mismatch would go unnoticed. The same cleanup is going through the other files. Order statuses "1" to "4" become named constants, the order-type check on 0 becomes a named constant, the 401 check becomes ApiConstants.NOT_AUTH_CODE, and -1 becomes Activity.RESULT_OK. So I'm doing the same here: I import Constants and pass Constants.LOGIN_FROM_ADD_ADDRESS.

The point is to keep behaviour identical, so the constant has to equal 0. It also needs to be an int so the fragmentInstance signature stays the same. Whatever switch or comparison SignInAndRegisterBSFragment runs on this argument still needs a look, and it should use the same constant rather than a literal. A simple check is that LOGIN_FROM_ADD_ADDRESS is 0 and that logging in from the add-address sheet behaves as it did before.